The folder list screen crashes in two ways. If a repository call fails, such as loading a page of folders, saving a hidden folder or updating the folder order, the RxJava subscription has no error handler, so the error escapes and brings the app down. If the user leaves the screen before a load finishes, the result arrives and the presenter tries to update a view that is already gone. Failures should be logged rather than crash the app, and late results should not touch a detached view.

Right now FolderListPresenter subscribes to folderRepository.getPage, saveFolder and updateFolders with success lambdas only, and updateFolders uses a bare subscribe(). Any error on those streams has no onError consumer, so RxJava routes it to the global handler and the app crashes. showFolders also casts getView() to FolderEditView and calls it with no guard. Because results come back on the main thread after background work, the view may already be detached by then. The checkFoldersToCreate flow has the same timing risk when it calls onFoldersCreated.

I will give every subscribe call an error consumer that passes the throwable to Logger.error, and give updateFolders an empty success consumer so that it can take one. For the view, I will check isAttached() inside showFolders, and inside the checkFoldersToCreate lambda before calling onFoldersCreated. I put the guard in showFolders itself, not at each call site, because this.folders should still be stored even when no view is there to render it. I could keep the Disposables and clear them on detach instead. That is a bigger change, because it needs a composite to manage, and these calls are short-lived, so guarding and logging is enough for now. onFolderHidden probably touches the view as well and may need the same check; I still need to look at that.

Tests should stub the repository to return an error and check that nothing throws. They should also detach the view before emitting a page and check that showFolders stores the list but makes no call on the view, and that onFoldersCreated is not reached.